The notification settings screen refers to its layout and views by raw integer resource IDs such as 2131231040 and 2131427383, and other dialog and fragment classes do the same. Those numbers are assigned by the resource build. When any resource is added, removed or renamed, the numbers can shift. The code still compiles, but at runtime the lookups point at the wrong view or at nothing at all. The code is also unreadable: nobody can tell which checkbox a branch handles. References should resolve by name, so that they stay correct as resources change.

Right now NotificationSettingsFragment wires everything through literal integers. onCreateView inflates layout 2131427383 and calls findViewById with numbers for the back button, the notification contents layout, four checkboxes and two time text views. onCheckedChanged and onClick then compare getId() against those same numbers to decide which setting to write or which TimePickerDialog to open. Nothing in the code ties 2131231040 to "the notifications checkbox" except the setter that follows it.

The cause is that these values are aapt-generated IDs, stable only for one exact set of resources. Adding a drawable or a view id anywhere can renumber them. If that happens, findViewById probably returns null, which gives a NullPointerException on the listener call. Worse, it could return a different view of a compatible type. Then onCheckedChanged might, for example, write "ceoPopupCheck" when the silent-mode box toggles. Because the numbers carry no meaning, I also can't review whether a branch is correct without looking the value up.

The fix is to import kr.co.jaltaRen.android.R and replace every literal with its symbolic name. The layout becomes R.layout.fragment_notification_setting and the back button R.id.backBtn. The container becomes R.id.notification_contents. The checkboxes become R.id.notifications_check, popup_check, silent_mode_check and etiquette_time_setting_check. The time text views become R.id.etiquette_start_time_value_txt and etiquette_end_time_value_txt. One alternative the code hints at is holding onto the field references and comparing buttonView == notificationsCheck instead of comparing ids. That would also work, but it changes the dispatch logic as well as the constants. Keeping the getId() comparisons and only swapping in R constants keeps behaviour identical under today's numbering and makes the change easy to verify. A related wrinkle is that these R.id values may not be compile-time constants in a library module, which is a reason to avoid switch statements. The existing if/else chains are fine.

For edge cases, I need each name to map to the same resource the number currently denotes. Otherwise I silently change behaviour, for example swapping the start and end time views or pointing at notification_contents versus some other container. I'll check each mapping against the current R values before replacing. The early returns and the Setting key strings, including the odd "ceoNnotificationsCheck" spelling, stay exactly as they are, since renaming a key would orphan stored preferences.

The same pattern has to go everywhere else in the app. MessageDialogFragment, ConfirmDialogFragment, LoadingDialogFragment and OptionsMenuFragment inflate layouts and find views by number. MainWebViewClient replaces the fragment container 2131231034 and uses numeric intent flags. LoginTask pulls a toast string by number. Those become R.layout, R.id, R.drawable and R.string names. Where a literal is a framework constant rather than a resource, I use the framework name: Color.TRANSPARENT for the ColorDrawable, and Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK for the intent flags. Probably other files carry literals too, and they still need a pass.

A test should pin down that the fragment inflates and that every findViewById returns a non-null view of the expected type. It should check that toggling each checkbox writes the matching Setting key. For the notifications checkbox, it should confirm that checking shows the notification contents layout and unchecking hides it. Tapping the start and end time texts should open a TimePickerDialog. An instrumentation or Robolectric test covering these would catch any mis-mapped name immediately.